When a corrector's type 2 records are processed again, their phase-2 errors are saved on top of the errors already stored for that corrector. Stale or duplicated errors then build up. Later validation of an edited record reads these errors back, so it can be wrong. Each run should replace the corrector's stored phase-2 errors rather than add to them.

Right now the manager loops over helper.getPagedTableErroresCorrector(). For each error that has an idTmpCorrRegistroTp2 it writes the error through OracleCorrErrorFase2DAO. It never clears what an earlier run stored for the same corrector. Errors from a previous pass remain in TMP_CORR_ERROR_FASE2 next to the new ones. This includes errors on records that are now clean. The later validation of an edited record reads them back, so it sees errors that no longer apply. OracleTmpCorrErrorFase2ROE can only delete by a single record today. Calling that per record inside the loop would miss records that have no error this time.

So I'm adding a corrector-wide delete to the ROE. It removes the errors whose ID_TMP_CORR_REGISTRO_TP2 is in TMP_CORR_REGISTRO_TP2 for the given ID_TMP_CORRECTOR. It follows the same prepared-statement and SystemException pattern as the existing per-record delete. I call it with archivoEnProcesoDTO.getIdTmpCorrector() before the insert loop, on the same connection, so it is probably part of the same transaction. A test should run the step twice and check that only the second run's errors remain, with no duplicates and no leftovers on records that are now clean.